The parameters of NumberRange.createIntegerList and createStringList are named min and max, but they are not a minimum and maximum. The lists count down when the first argument is greater than or equal to the second. Callers and readers are misled by the names. The parameters should be named for what they mean, a start and an end, with no change in behaviour.

Both methods take two ints and build an inclusive list. If the first is less than the second, they count up. Otherwise they count down from the first to the second, so (5, 3) gives [5, 4, 3] and (2, 2) gives [2]. The javadoc already describes this, yet the parameters are called min and max, and the comment reads "counts down when min >= max". That is self-contradictory: a "min" that is at least the "max" is not a minimum. I am renaming both parameters to from and to, in the signatures, loop bounds, conditions and the javadoc. I am not reordering or normalising the arguments, because descending output is documented behaviour that callers probably rely on.

This is a pure rename. Parameter names are not part of the call contract in Java, so no caller should need to change, though a quick search for uses is cheap. The cramped "from;i" spacing in the descending loops can stay. It is harmless, and fixing it would only add noise. Existing tests should pin down ascending, descending and equal-bounds cases, including for the string variant, and all of them should still pass unchanged.